The refresh/sync flow tells the band which length unit to show with a bare 1 or 0, chosen from whether the app is set to metric. Nothing at the call site says which number means kilometres and which means miles, so a reader has to trust the convention or dig into the BLE layer to check. The same ternary is copied into three chains in RefreshTask and also into the main activity code. I want these calls to say plainly "kilometres" or "miles" in terms the Bluetooth API itself defines, with no change in what is sent to the band.

Today RefreshTask runs three reactive chains. Each one calls bleServer.setTWhours and then bleServer.setBandUnit(UnitUtil.unit_length_Metric ? 1 : 0). Two of them wrap this in a one-line concatMap lambda. The third puts it in a block lambda right before a doOnError that logs "xxxx1:". The values are correct as far as I know, but they are magic numbers. The mapping from unit to wire value belongs to the BLE protocol, not to this task, and if that mapping ever changes, every copy of the ternary has to be found by hand.

The Bluetooth API class FBBleApi1 is the natural home for this vocabulary. It names the band's unit codes as BAND_UNITS_KILO and BAND_UNITS_MILE, so I'll import it and use those names at each setBandUnit call. They have to equal the current 1 and 0, or the band will suddenly show the wrong unit. That is the one thing I need to confirm before touching the call sites.

I could instead add a helper that maps a boolean to a unit code. That would hide the choice one level deeper and still leave the protocol values unnamed, so named constants next to the API are the clearer choice. The main activity's lambdas contain the identical ternary and must get the same treatment, or the two entry points drift apart. While there, the connection-state broadcast handler compares against literal 0 and 3. It reads better against BleManager's named states, provided those constants equal 0 and 3.

Behaviour should not change. A test should check that a metric setting sends the kilometre code and an imperial setting sends the mile code. It should also pin the numeric values those codes carry, so a later edit to the constants can't silently flip what the band displays.